The delegating shape wrappers in com.luciad.internal.shape, and similar read-only point wrappers, still declare point types as com.luciad.shape.Point. They should use ILcdPoint so they match the shape interfaces they implement. This keeps them overriding and compiling against that contract and avoids type mismatches for callers.

This wrapper holds a rotated rectangle in `rect` and forwards every call to it. Its overrides of getCenter, getFocusPoint, contains2D and contains3D are declared with com.luciad.shape.Point. The rest of the shape API speaks ILcdPoint, so these @Override signatures probably no longer match the interface methods. The fix is to switch the import and the four signatures to ILcdPoint. The forwarding bodies stay as they are, because `rect` probably already returns and accepts ILcdPoint. I am not adding an adapter or a cast, since that would keep the two types apart.

The same change goes through the sibling wrappers: the circle, circular path, arc, buffered shape, point delegate and read-only point. Some of those also need getStartPoint, getEndPoint, getLineSegmentIntersectionCount, move2D/move3D, fields, constructors and a clone cast switched to ILcdPoint. Other callers of Point still need a look. A test should check that the wrapper compiles as an override and that the forwarded results equal those of `rect`.